The simulated-price activity no longer compiles. MarketRandomProvider now sits in a different package, and the members its code calls (sharedRandom, DEFAULT, nextInRange, randomReset) are gone. Until it builds against the current random provider, simulated price points cannot be added, and the app cannot be built.

Today VtVistaActivity imports MarketRandomProvider from the old random package. At the start of addSimulatedPoint it calls sharedRandom.nextInRange(-5, 5) and DEFAULT.randomReset() and throws away both results. The provider now lives under app.random and exposes one generator field with nextInt and nextDouble. The activity refers to names that no longer exist, which is why it fails to build. The sibling activities (Zentrix, AeroGen, TradeFNO) are being moved to the same generator.nextInt(-5, 5) then generator.nextDouble() sequence, so I'll match them instead of inventing a different call.

The calls stay even though their values are unused. They advance the shared generator, and taking them out might change the sequence that later draws see. I'll keep the bounds of -5 and 5. Replacing randomReset with nextDouble is an inference from the siblings, so it's worth checking that randomReset really was a plain draw and not a reseed. Then simulator.advance() and the price formatting stay as they are. A useful test would check that the file compiles and that, from a fixed seed, a call to addSimulatedPoint consumes the same number of generator draws as the other activities.